The logging helper in com.syvazo.basic.utils is used throughout the app, including the SMS code event handlers in LoginByCodeActivity, under a name that no longer fits how the project refers to it. Call sites should consistently go through the project's app-wide logger, keeping the same tags, messages and levels. That way log output from the SMS login flow and elsewhere is unchanged, and nothing keeps depending on the old utility name.

In this activity, the SMSSDK EventHandler registered for the code login flow logs two things through LogUtils.debugWithTag. afterEvent logs the event, result and data, with a tag from getAfterEventTag. beforeEvent logs the event and data, with a tag from getBeforeEventTag. The only change needed here is the import and these two call sites. Both move to AppLogger.debugWithTag with the same tag and message strings, so the debug output should stay the same. I am not fixing the data.toString() calls, which still throw if data is null. I am also leaving the unclear call to super.beforeEvent with getElapsedSeconds alone. This is a rename and should not change behaviour.

The same rename has to happen everywhere LogUtils is imported: MenuController, GlobalApplication, HomeMediaWrapperView, the view models, and probably more. A mechanical swap of the class name is tempting. But some callers, like CourseViewModel and HomeViewModel, use logWithTag with extra positional arguments, and I think those are best mapped to debugWithTag with just the tag and message. Whether that matches the old level still needs a look. Any method AppLogger lacks shows up as a compile error, so a full build is the main check. A test could call debugWithTag and the other level methods with a tag and confirm the message reaches the log unchanged.